The "new task defaults" settings screen has fallen out of step with the shared helpers it relies on. It overrides the title-bar and view-setup hooks under names the rest of the settings screens are moving away from. It also reads and writes its stored defaults (priority label, reward amount, expire-task position) through accessor names that no longer match the settings and utility helpers. The screen should build and behave as before against the current helper names. It should restore and save the same values, show the same labels, and keep the 0 = top, 1 = bottom meaning for both position settings.

Right now the fragment overrides createTitleBar() to build its title bar through TitleUtils, and initView() to attach itself as the click listener on the five SuperTextView rows. It then restores the text of every row except the task-date row from stored defaults. The priority row is named via Utils.getTaskFourName, the reward row shows SettingUtils.getDefaultRewardValue() as a plain number, and the add and expire positions map 0 to list_top and 1 to list_bottom. The click handler reopens the time-four dialog, the reward dialog and two option dialogs, and writes back through matching setters.

The need is naming alignment, not new behaviour. The neighbouring settings screens, such as the calendar settings fragment, are being moved to getTitleBar() and initViews(). If this fragment keeps the old hook names, its @Override annotations probably stop matching the base class, and the title bar and listener wiring would never run. The same goes for the helpers. The priority label becomes Utils.getPriorityLabel, the reward accessors become SettingUtils.getDefaultReward/setDefaultReward, and the expire position accessors become getDefaultExpireTaskPosition/setDefaultExpireTaskPosition. I still need to confirm the exact declarations in BaseFragment, Utils and SettingUtils before relying on them.

I'm renaming the call sites rather than adding compatibility aliases in SettingUtils or Utils. Aliases would leave two names for one stored value, and the other screens are already switching over. Keeping one name per setting avoids a later mix-up where one screen reads through a stale accessor. The calls to getDefaultTaskFour/setDefaultTaskFour and getDefaultTaskAddPosition keep their current names, so I leave those untouched.

The edge cases are all about keeping semantics identical through the rename. Every dismissal of the time-four and reward dialogs still saves the dialog's current value and redraws the row from storage, so that ordering has to survive. The expire-position dialog still passes the stored value as the preselected index into R.array.task_add_option. Its callback still only sets text for which == 0 or 1, and any other value leaves the row as laid out. The reward keeps its plain string concatenation, so a stored 5 still reads "5". I also need the renamed expire accessors to point at the same preference key. Otherwise existing users would silently lose their stored expire position.

Beyond this file, the other fragments and dialogs that override the same hooks or call these helpers need the same treatment, or the build breaks elsewhere. That includes the calendar settings fragment, the fast-add dialog and the task list adapter, which are all being moved onto the new helper names. I should search the project for any remaining createTitleBar, initView, getTaskFourName, getDefaultRewardValue or getExpireTaskPosition usages once the helper side is settled.

A test should pin down the round trips. Storing a task-four value and opening the screen should show the label from getPriorityLabel. Storing a reward should show it as a number, and saving through the reward dialog should persist and redisplay the new amount. Setting the expire position to 0 or 1 should show list_top or list_bottom respectively, and a value written under the old expire accessor should still read back through the new one. A smoke test that the fragment's title bar appears and row clicks open their dialogs would confirm that the renamed hooks actually override the base class.